The step-up submitter that sends the add-card mutation returns its result as the project's own ObservableData type. The rest of the wallet UI is standardising on AndroidX LiveData for observable results. Submitter should hand back LiveData so callers can observe the submission the same way as everything else.

Today Submitter implements ResultMapper<StepUpModel, ObservableData<*>>. Its apply method branches on the model. For a StepUpResult it takes the nonce from data as a String and submits the add-card mutation. Per its doc comment, success and error are rewrapped with null data, and any other model throws. The problem is only the declared type. Nearby code already works with LiveData, such as the MutableLiveData selectedInstrument and the LiveDataObserver helpers. So I am switching the ResultMapper type argument and apply's return type to LiveData<*> and importing androidx.lifecycle.LiveData. I am not adding an adapter from ObservableData, which would keep two observable models alive.

The change only compiles if whatever apply returns is itself a LiveData. The mutation-submitting path and the success/error rewrapping probably need to produce LiveData now, and I still need to check that. Callers of apply, and anything that casts its result to ObservableData, need a look too. A test should show that a StepUpResult yields a LiveData carrying the rewrapped success or error with null data, and that another model still throws.